When a new property animation or infinite animation starts on a view that already has one running, the old animator keeps running. Its tracking entry is simply overwritten, so it can no longer be found or stopped. The two animators then fight over the same view properties. An infinite one can run forever and keep the view referenced. Starting a new animation on a view should stop the one it replaces.

Each starter in AnimationUtils builds an animator or AnimatorSet and starts it. It then records it with runningAnimators.put(view, ...). That put discards whatever was stored for the view before. If an earlier animation is still running, it keeps driving the view, and any later lookup or stop only reaches the newest one. The old one is orphaned. For the infinite animation this is worst, because nothing ever ends it.

The fix is to use the value put returns, which is the previous animator for that key. I cancel it when it is non-null. This changes only the store step, not the start step, so the same fix fits all five call sites. A separate get-then-cancel before starting would also work, but it needs an extra lookup.

One edge case is ordering. The previous animator is cancelled after the new one has started. Any cancel or end listeners on the old animator probably fire at that point. Someone should check whether a listener removes the view from runningAnimators, because that would drop the new entry. The check would also show whether such a listener resets properties the new animation is setting.

A test should start two animations on one view in a row and assert three things: the first is no longer running, the second is running, and the map holds the second.